Several service tests seed rows that no service writes, such as voucher masters, daily balances, branch info and tenant firms. Each one opens the default data source and wraps a JdbcTemplate update in a transaction by hand. That duplicated boilerplate should live in one shared place, so a test can seed a row in a single call.

Today StockReports carries a private sql helper. StockTakingServiceTest, InventoryServiceTest, BarcodePrintingDetailsServiceTest and PacketwiseReportServiceTest each inline the same steps instead. They take the "default" DataSource from MasterInventoryDataSourceService.getDataSourceHashMap(), build a TransactionTemplate over a DataSourceTransactionManager, and run new JdbcTemplate(data).update(sql, args) inside executeWithoutResult. The copies differ only in the SQL and its arguments. ServiceContext is already the class every test reaches for to get beans and the tenant, so I am moving StockReports' helper there as a public static varargs method. StockReports' private copy goes. Each inline block becomes one call, and the now-unused imports of DataSource, JdbcTemplate, the transaction classes and MasterInventoryDataSourceService are dropped. InventoryServiceTest still imports JdbcTemplate, so that import stays there.

The behaviour must not change. Each call must still run in its own committed transaction, so that the services, which probably run separately, see the row. The varargs signature has to cover both cases: statements with no parameters, such as the INSERT IGNORE into voucher_type, and statements with several, such as the balance insert. No new test is needed. The existing tests pass only if the seeded rows are still visible to the services.